The gift-with-purchase dialog cannot use GwpProductAdapter the way it is. The adapter is built only for the cart screen. It has no way to be created with the offered products, to know which gift is picked, or to send taps back to the dialog. The dialog should be able to list the gifts and react to the shopper's choice.

Today GwpProductAdapter is a ListAdapter of Product that takes an AppCompatActivity, and it has a setter that wires it to the cart fragment. The gift-with-purchase dialog needs the same rows, but it must pass in its own product list, track the currently chosen product id, and have taps reach it and not the cart. Writing a second adapter would duplicate the row binding. So I'm extending this one. I'm adding a constructor that takes the activity plus an ArrayList of products, delegates to the existing one-argument constructor and calls submitList. I'm also adding selectedId, a nullable Long because no gift may be picked yet, and a clickListener typed to the dialog, each with a setter that mirrors the cart-fragment one.

The binding code probably still needs a look. It should highlight the row whose id matches selectedId, and when clickListener is set it should route the tap there and not to cartFragment. Changing selectedId alone won't redraw the rows, so the dialog has to notify the adapter after each pick. A test should check that the products passed in show up, and that a tap reaches the dialog.